ResultAdapter no longer lines up with the config-callback contract. It imports ConfigStore and AdManager3 from the old store package and overrides onMessage. It also calls initDeferred. It needs to compile against the current app.login callback interface and application methods, so config results and failures still reach the wrapped application.

ResultAdapter wraps a SplashBaseApplication and implements ConfigStore. onResult passes the boolean straight to delegate.initDeferred, and onMessage hands the string to AdManager3.dispatchMessage along with the adapter itself. Its ConfigStore and AdManager3 are imported from the store package. The interface now probably lives in app.login and declares onFailure rather than onMessage. The application side probably exposes initSdk instead of initDeferred. As it stands, the override and the calls won't resolve.

I'll repoint both imports to app.login. I'll rename the override to onFailure and forward to AdManager3.notifyFailure(this, message). onResult stays a plain pass-through to initSdk, so both true and false reach the delegate unchanged, and the adapter still keeps no state. I should check that app.login.AdManager3 really has a static notifyFailure with that signature. A test should pin down two things: onResult(true) and onResult(false) each reach initSdk with the same value, and onFailure forwards the exact message together with the adapter instance.